Click handlers across the app, including the ban-duration popup, still call the fast-double-click guard on AppUtil. The guard should come from CommonUtils2 instead, so that every screen uses one consistent utility for dropping rapid repeat taps.

BanTimePopWindow's onClick first asks AppUtil.isFastDoubleClick() and returns early if it is true, so the window stays open. Otherwise it reports code 1, 2 or 3 for ll_ten, ll_twenty or ll_thirty and closes. The same guard appears in many listeners, activities and popups, such as ChatModePopWindow, BroadcastRunwayHelper, TeensModelVerActivity and the chat link listeners. All of them need to point at CommonUtils2 together. I am not adding a local debounce or wrapping AppUtil. The call keeps its name and no-argument form, so the switch is a one-line swap in each file, plus the import in every file except BroadcastRunwayHelper.

The behaviour must not change. The early return stays, and the duration codes and the dismiss are untouched. I still need to confirm that CommonUtils2.isFastDoubleClick uses the same interval and shared timestamp as before. A test should check that a second tap within the window is dropped with the popup still open, and that a normal tap reports the right code.